In the swipe card stack, each card is measured at the full inner width and the full card height, but then placed inside a box shrunk by its layout margins. What the card measures and what it draws disagree, so its content can be squeezed or cut off, and its bottom margin lifts it above the stack's line. Cards should keep their side and top margins, sit with their bottom on the stack's line, and be measured at the size they are drawn.

Right now the layout loop measures each card with the parent width minus padding and cardHeight, both EXACTLY. It then calls layoutDecoratedWithMargins over the rectangle from the left padding to the right padding and from bottom minus cardHeight to bottom. That call insets the child by its margins, so the child is laid out smaller than it was measured. Its own children were sized for bounds it never gets. The bottom margin also pulls the card's bottom edge up off the position computed from getActiveCardBottom and cardsStep, which throws off how the cards line up. The fix is to read the RecyclerView.LayoutParams first. Left and right become padding plus the side margins, and the height becomes cardHeight minus topMargin. I measure at exactly that size and lay out at exactly that box with layoutDecorated, so the measured and laid-out sizes match. I leave the bottom margin out on purpose: the strip below the card already gives that spacing, and the stack's bottom arithmetic stays as it is.

There are a few edge cases. If a topMargin ever gets close to cardHeight, the height goes toward zero. layoutDecorated still adds item decoration insets that the measurement ignores, so I need to check whether the recycler has any decorations. I also need to look at whether viewUpdater or the swipe handling relies on the old bounds. A test should swipe the top card up quickly, let the stack settle, and check that position 1 is now the first visible view and the scroll state is idle.